The download manager for AI Dream drafts still posts its progress and lifecycle events through an opaque bus wrapper (`bs.c_2`, called as `c().l(...)`). The other polling and download classes are moving to greenrobot's `EventBus`. Until this class moves too, its events (download started, per-URL progress, retry) may not reach subscribers that now listen on the standard bus. The wanted outcome: this class publishes the same events with the same contents through the same bus as the rest of the app, so download progress keeps reaching the UI.

Today `DownloadTaskManager` publishes three kinds of events through `c_2.c().l(...)`. It posts an `IdHolder` with the draft id when a download begins. Inside the per-URL progress callback it posts a `ProjectItem` carrying the task id, draft id, project, the computed percent, `false` and the url. `retryDownload` posts an `IdTitlePair` of the current time and task id before calling `downloadDraftImages` again. The sibling managers (`AiExpandDownloadManager`, `DraftPostProcessor`, `EnhanceTaskPoller`, and `StyleAlbumDownloader`, which was on `EventDispatcher`) are switching to `EventBus.getDefault().post(...)`. A class left on the old call splits the app across two buses. What `c().l` does is unclear to me, so I don't want to reason about any bridging it might do.

The fix is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`, keeping event objects, arguments and call sites as they are. I won't add a local wrapper or cached instance. Matching the siblings exactly keeps the codebase uniform. Event timing is worth keeping in mind: progress is posted from the download callback thread, and `retryDownload` runs on the DelayedExecutor's thread. Subscribers' thread modes probably still need a look, so UI updates don't end up running off the main thread.

Once every file is migrated, any remaining reference to `bs.c_2` should be found and removed. Subscribers need checking for `@Subscribe` registration on the default bus. A test should register a subscriber on `EventBus.getDefault()` and assert three things: a download posts `IdHolder` with the draft id, then `ProjectItem` events with increasing percent; and a retry posts `IdTitlePair` before downloading again.